The installed-tool settings view model no longer compiles against the current toolbox model and settings APIs. Saving IntelliJ settings, reporting VM options errors and building the shell script view state each use the old shapes. The view model needs to work again with the current types, so that installed-tool settings can be saved and edited.

Three spots in InstalledToolMetaViewModelImpl break against the current APIs. When settings are saved, value.xmx is passed straight to toolSettingsManager.setIntelliJSettings. xmx is probably nullable now while the setter still expects a non-null String, so I pass an empty string when there is no value. Other options are a non-null assertion, which would crash, or a change to the setter's signature, which reaches into other code. The catch block around editVmOptions reads isFatal as a property on VMOptionsError. It has to become a call, isFatal(), which is probably the shared helper imported elsewhere as common.isFatal. Everything apart from a non-fatal VMOptionsError is still rethrown, including CancellationException.

In createStateValue the ShellScript constructor takes the parameter defaultName, not defaultScript. Only the argument label changes, and it is still filled from the launcher's defaultName. This fits the wider renames in the sibling view models. I still need to check that an empty xmx is treated as "unset" downstream. A test should check that a null xmx is stored as an empty string, and that a non-fatal VMOptionsError is reported while a fatal one propagates.